Across the codebase, several casts are written twice in a row, such as casting `source` to `int[]` twice in `DataSource`, or a cached `long[]`, header `String[]` or `HistoryEntry` cast twice. The duplicates add nothing and make the code harder to read. Each should be a single cast, and behaviour must not change.

In `DataSource`, `resolveDownloadField` and `resolveHistoryField` read the download ID by casting `source` to `int[]` twice and then indexing it with `itemIndex`. The two reads from `itemInfoCache.getInt(downloadID)` do the same thing with `long[]`, once for the status at index 0 and once for the size at index 1, which is narrowed to int. The second cast in each case is a no-op on an expression that is already that type. One cast to the same type gives the same runtime check and the same `ClassCastException` if the type is wrong. Behaviour stays identical, including the catch blocks that leave `status` and `size` at -1 when an entry is missing or the lookup throws.

I am only collapsing the duplicates. I am not restructuring the assignment-in-expression into `info` or touching the comments about `itemIndex` and `filteredCount`, because that would widen a purely cosmetic cleanup. The same pattern appears in FormFields, PasswordManager, PageHistory, ComponentBase and SocketHttpConnection, so I fix it there too. No new test is needed beyond checking that everything still compiles and existing behaviour holds.